The MTF and knockout rate subscriptions no longer line up with the shared streamer-update helpers. The MTF mid and the knockout underlying bid and ask should arrive as full price objects, empty when the field has no value, so these subscriptions build again and consumers get a proper price.

Right now V4MtfRatesSubscription builds the MTF rates with formattedRate for the mid field. In the helper file, formattedRate is the new name of the old rate helper. It takes a required showZero flag and returns a plain String. That does not fit this call, which passes no showZero, and it probably does not fit the mid slot of the Rates constructor either, which most likely expects a Price. The helper that fits is priceOf, the renamed price function. It returns a Price, takes a formatter of type (BigDecimal?) -> String, and falls back to Price.empty when the field has no update. I use it here and in V4KnockoutRatesSubscription for koUndBid and koUndAsk.

No quote-id field is passed, so the quote id is the empty string. I still need to check that priceFormatter::formatPrice matches the nullable-input formatter signature. A test should check two cases: a mid value gives a Price whose display value comes from the price formatter, and a missing mid gives Price.empty.